The shop list view holder binds its views by bare integer IDs such as 2868 and 3049. These say nothing about which view they mean, and they break quietly when resource IDs shift. Each binding should point to its named view resource so it stays correct and readable.

Right now ShopListAdapter$ViewHolder puts raw integers in every @BindView: 2868, 2871, 2859, 2850, 2862 and 3049. The same integers turn up in sibling classes for the same fields, so 2868 is businessLogo in ShopListNewAdapter and CommodityDetailsFragment, and 3049 is dianpu. That confirms they are resource IDs with the names thrown away. The module is moving to the app's own com.calberel.app.R, so I'll import it and write R.id.business_logo, R.id.business_name, R.id.business_collection, R.id.businee_distance, R.id.business_conversation and R.id.dianpu. The R2 pattern that BusinessAdapter drops isn't an option. I keep the existing spelling "businee_distance" because it has to match the layout's id exactly.

The other holders in this package and the layouts they inflate need the same treatment. Each R.id name still needs checking against the layout that defines it. A test should inflate the shop list item layout, bind this holder, and check that every field is non-null and of the declared view type.